In the weekly info list, each member's row shows only an icon for its action, so users cannot tell what tapping it will do. The action should carry a word next to the icon that matches the row's state: view details, remind, already reminded, like, or already liked.

Today the bind sets only the image on img_item_action. If the week has an abnormal record, it shows the details icon. If a measure is missing, WeekInfoRemind.fromInt(needRemind) picks the icon. Otherwise WeekInfoLike.fromInt(needLike) does. The tv_item_action text view gets nothing from the bind, so its word never follows the state. I'll set the text in the same three branches, right beside each icon, so the word and the icon always change together. For the abnormal case that is msg_view_detail. For remind it is reminder_title when NEED_REMIND and title_has_remind otherwise. For like it is action_like when NEED_LIKE and title_has_like otherwise.

The edge case is an unrecognised needRemind or needLike value. There fromInt returns null and the let block skips, so the word should be left untouched just as the icon is, and I'll update the comment to say so. Rows are recycled, so every recognised state has to set the text explicitly. The tests should check the word for each state: details on the abnormal row, like then already-liked after tapping, and remind then already-reminded after the remind goes through.